When the JingZan request fails, the view is not always told. A read failure while handling the response, or a network error with an empty message, is silently dropped, so the screen gets no error callback. Every failure should reach the view with some description.

Right now `JingZanPresenter` reports to the view only in the Novate `onError` callback, and only when `e.getMessage()` is non-empty; otherwise it does nothing. In `onNext`, the catch that handles read failures only calls `e.printStackTrace()`, so that failure also never reaches `getMvpView()`. In both cases the view is left waiting. As the comment notes, a JSON parse exception is not caught there at all and propagates out of `onNext`. I am not changing that.

For `onError`, I keep the existing `Log.e("OkHttp", …)` for non-empty messages. I then always call `getMvpView().onError`, passing the message when present and `e.toString()` otherwise. I use `toString()` because it still names the exception type when the message is null. In the read-failure catch I pass `e.toString()` as well. I need to check that this catch sits inside a `getMvpView() != null` guard. Tests should pin that an empty-message error still triggers exactly one view `onError`, and that a read failure does too.